Several employer screens under "My" do nothing today. Protocol links and settings rows open them, but they show little beyond a title. The affected flows are base info, choosing a company, the employer's own company, and the greeting-question replies.

An employer needs to be able to:
- see whether their avatar is still under review and save their WeChat ID;
- type a company name, pick a suggested company, and join it only once the match check passes;
- leave their company after the confirmation dialog;
- add a greeting question for a job that has none, then delete it.

Each flow should be covered end to end, so that none of them quietly goes empty again.

Right now `CompanyMatchActivity` inflates only the generic `activity_module_page` layout and sets the "选择公司" title. Its class comment says it holds none of its content. `BossGreetingQuestionReplyActivity` is the same: a title and nothing else. I am filling both in. They need to search, list, check and join companies, and to add and delete questions. The test class should then drive every employer flow the way a user reaches it.

The test class opens settings through `ZPProtocolRouter` with the "logoutSetting" link. Base info, company matching and company info are also reached by protocol types ("baseInfo_boss", "opencompanyname", "opencompanyinfo"). So I'll generalise that pattern into one small helper: it routes a type from a screen and follows the activity it starts. I prefer that to building intents directly, because it also checks that the router maps each type to the right screen. I assert the class where it matters, for `BossEditInfoActivity` and `CompanyMatchActivity`. The company-info screen and the edit-info screen may need a look too. I haven't confirmed they already render the brand and the avatar audit state, or call the leave pre-check with `comId` and `brandId`.

For the base-info flow, I stub the avatar check with status 0 and expect "审核中" on the screen. Tapping the WeChat row opens an input screen. Submitting "wangboss01" must send `weixin` to the update endpoint, and the input screen must finish. Robolectric does not deliver activity results by itself. So I peek the started-for-result intent first and hand the result back with `receiveResult`. Only then can I assert the new ID appears on the edit screen. The greeting-question test uses the same trick when it picks a job.

Company matching has the most edge cases:
Typing "Acme" must query suggestions with `name`, and the list must show "Acme Labs". The highlight range in the fixture covers only the first four characters, so it also exercises the adapter's highlighting.
- Picking "Acme Labs" sends `comId` 302 to the check. When the check answers code 1, the message must be toasted and no join request may go out.
- When the check succeeds, tapping again must join with `comName`, finish the screen, and set `RESULT_OK`.

Testing the failure first matters. It shows a failed check stops the flow, rather than falling through to the join.

Leaving a company depends on the batch detail carrying `brandId` 55 and `comId` 66. The pre-check must send both. Its dialog lists buttons by action type, and only "Leave" should trigger `URL_LEAVE_COM` with `comId`, followed by the "离开公司成功" toast.

For greeting questions, I stub two unanswered jobs and an update reply carrying `questionId` 77. The flow goes like this:
1. The question-reply screen is reached from settings by the "新招呼问题回复" row. Tapping add opens the job picker.
2. Choosing "Product Manager" returns that job. A text-input dialog asks the question.
3. Confirming must send `jobId` 902 and the content, and the question must appear in the list.
4. Deleting must send `questionId` 77 and remove the question from the list.

This pins the question ID to the server's answer rather than a local counter. The job seeker's settings test elsewhere asserts that this row is absent for non-employers, so the two sides stay distinct.